Call sites across the app still go through the catch-all LiveDataUtils object for toasts, lazy delegates, LiveData observation and main-thread posting. Move this invitation join observer, and the other callers, off it and onto the smaller focused helpers. That leaves LiveDataUtils with fewer or no users and makes each call read directly.

InvitationJoinObserver handles a join result. When `joined.result?.message` is non-empty, it shows that message with `LiveDataUtils.showMessage(activity, ...)`, posts a `HomeRefreshNotifier.ProfileRefreshEvent`, and redirects to the joined club. Otherwise it falls through to the locked-club check. Showing the message is the only reason this file imports LiveDataUtils. I'll replace that call with the `showToast` extension from app.binding, called on the activity, and drop the LiveDataUtils import. The message text and its empty-string fallback stay as they are, as do the event post, the redirect and the locked-club branch. I'm assuming `showToast` shows a plain toast the way `showMessage` probably did. That needs a check, in case `showMessage` added a duration or some other styling.

The same migration touches other files. Lazy delegates move to `lazyNone`, one-shot observers move to `observeOnce`, and `runOnUiThread` becomes `runOnMainThread`. Calls that just wrapped `observe` and `observeForever` now call those directly. The rest of the LiveDataUtils callers are migrated the same way. A test should confirm that a successful join still shows the message once, posts the refresh event and redirects, and that a null or empty message still reaches the locked-club path.